The GPS login tests drive the screen by hand. Every step casts a view to EditText and calls setText, or looks up a view and calls performClick. This repeats the same boilerplate that the other module test suites are moving away from. It makes the test bodies noisy, ties them to widget types, and hides what the user actually does: type into a field, then press a button. The login tests in this file should read as user actions in the same style the rest of the suite is adopting. Their behaviour and assertions should stay unchanged.

Right now the private helper `type(Login, user, password)` casts `activity_login_ed_user` and `activity_login_ed_psw` to EditText and sets their text. The test bodies click the checkbox and the login button with `findViewById(...).performClick()`. The field-clearing step in the remembered-user test is also a raw cast and setText, followed by a performClick on the same field to open the `mPopWin` picker. `aWrongPasswordIsRefused` and `anEmptyPasswordIsNotSent` each repeat the button-click idiom. The only reason this file imports EditText is these casts.

The other suites (SmallModulesTest, XxJobsTest, RcwRulesTest, JkJobsTest) are switching to shared `type(activity, id, text)` and `click(activity, id)` helpers. This file subclasses GpsTest, so I'm assuming those helpers are reachable through that base class. I still need to check that GpsTest exposes them, or inherits them from a common base, with an Activity-and-id signature. I'm leaning on them instead of writing local wrappers so that all suites share one vocabulary. That way, if the way text is entered or clicks are dispatched ever needs to change, it changes in one place.

I'm keeping the local `type(Login, user, password)` overload, because it reads well at the call sites. It just delegates to the per-field helper twice. Java resolves it separately from the three-argument inherited `type(Activity, int, String)`, since the argument types differ: Login, String, String against an activity, int, String. Clearing the user field with an empty string has to go through the same helper. It must still leave the field empty, so that the following click opens the picker and `performItemClick(0)` restores USER.

Some lines stay as they are. `assertTrue(login.findViewById(R.id.activity_login_bt).isEnabled())` is a state check, not an action, so it keeps its findViewById. The `text(...)` assertions are already helpers. Once the casts are gone, the EditText import goes too. Every existing assertion, such as the saved password, the home ID text, the "用户名或密码错误" message, and the usinfonotnull message, must pass unchanged. That shows the helpers behave exactly like the direct setText and performClick calls.